The palette-restore check in DialogsAndStepsTest fails now and then under Xvfb. The rebuilt palette frame sometimes reports where it was first packed and not the saved place. The test should reliably confirm that a saved palette position comes back, without false failures.

Right now the test saves window state, disposes the packed palette frame, calls WindowManager.load(state) once, builds a new PalettePanel frame and asserts that its bounds equal the saved place. The existing comment says the read happens before Xvfb can move the frame back, but that timing assumption does not hold. The frame has already been packed, so it probably already has a peer. Xvfb can then report the packed location over the restored one at any moment, even inside the same Swing.call. A single read is a race.

I'll retry the whole load-and-rebuild a few times, capped at five attempts, and stop as soon as the bounds match the saved place. Then I assert once on the last result. A genuine restore failure still fails the test, because it never matches in any attempt. Repeating the load each time keeps every attempt independent. I'm not adding sleeps or settle calls, because I can't control when Xvfb sends its report.